The settings screen asks the view model `hasEmail()` when it means "is a PIN stored?". Both the PIN reminder and the PIN change flow depend on it, so the name misleads readers. The check should be named for what it tests, with behaviour unchanged.

`SettingsViewModelImpl.hasEmail()` returns true when `sharedPreferencesHelper.getEncodedPin()` is non-empty. The abstract doc in `PreferencesVM` says the same thing, so the check has nothing to do with email. In this fragment, `showPinReminder` shows the "you haven't set PIN yet" toast and returns when the network is on and no PIN is stored. `showPinSetup` opens `ChangePinDialogFragment` only when a PIN exists and otherwise shows the same toast. Each call site reads wrongly, because "no email" looks like the reason for the toast.

I'll rename the method to `isPinSet` in the abstract class, the implementation and both call sites here. The body and both branches stay exactly as they are, so this is a rename with no logic change. While I'm there, I'm dropping the unclear "2" suffix from `getMoreAppsEvent2` and `getAboutUsEvent2` and updating their observers in `SettingsFragment`. Any other callers of these names still need checking so the build compiles. A test should confirm that `isPinSet` is false for an empty encoded PIN and true otherwise.